CompositePagesDialog calls its dialog and progress helpers through one-letter names: DialogUtils.a for several unrelated jobs, DialogUtils.b, progress.a with a string and progress.a with no arguments. Reading the dialog means looking up each overload to learn whether a call sets up a window, places it, shows a warning, asks a question with a checkbox, sets a message or closes the progress window. The calls in this class should use the descriptive helper names the utilities now offer. What the dialog does for the user must not change. That covers its messages, titles and message types, where it is placed, and how progress is reported.

Right now CompositePagesDialog.showDialog builds a modal JDialog and hands it to DialogUtils.a(dialog). After pack it sets the location with DialogUtils.a(dialog, frame). The validation methods for start page, end page, opacity, and the name checks (empty, special characters, no word character, name conflict) all report problems through DialogUtils.a(component, message, title, type). The generation worker builds a ProgressDialog2, sets its text with progress.a("Generating Composites") and calls progress.a() in the finally block. The approximation notice goes through DialogUtils.b with a "Don't show this message again" checkbox, and objs[1] holds that box's state.

The trouble is that one overloaded name covers at least three different jobs, so the meaning of each call depends on its argument list. DialogUtils now extends SwingUtils and adds readable entry points. setupDialog registers Escape so that it dispatches WINDOW_CLOSING. showMessage forwards to showMessageLater. getLocationRelativeTo is inherited and places a child relative to a parent. ProgressDialog2 now has setMessage and close, and close disposes its window. So the work is a rename at each call site. The logic of the dialog stays as it is.

Each replacement has to match what the old overload actually did. I map the one-argument a on the dialog to setupDialog, the (dialog, frame) form to getLocationRelativeTo, and the four-argument message form to showMessage. The b call becomes showMessageWithCheckBox with the same arguments, and objs[1] is still read as the checkbox state. That method probably lives on SwingUtils, and I still need to check that it exists with the signature this call uses. I keep the calls on DialogUtils so this class matches the newer callers. One thing to keep in mind is that showMessage goes through showMessageLater. If that method queues the dialog rather than showing it right away, validation still returns false at once, which seems fine, but the error path in the worker returns right after the message and I want to confirm the user still sees it. Escape in setupDialog dispatches WINDOW_CLOSING. That means this class's WindowListener decides what happens, which matches the way the close box already behaves.

For the progress window, setMessage writes the message label, and close disposes the window after setVisible(false). I keep both calls in the finally block, and close stays behind the null check. The constructor is still given (end - start) + 1 as the maximum along with the dialog's bounds. The "Page 1 of" string and the setStringPainted(true) call stay the same.

FileUtils.e(n) is also an unclear short name, but I leave it alone here because I haven't confirmed a descriptive replacement for it. Other classes that call the same short names on DialogUtils and ProgressDialog2 probably need the same treatment. They will also tell me whether the short names can be dropped later.

Because every message string, title, JOptionPane constant and button array stays the same, the tests should pin those down. Out-of-range start, end and opacity values should each give a WARNING_MESSAGE with their existing titles: "Incorrect Start Page Value", "Incorrect End Page Value" and "Incorrect Opacity Value". An empty name should produce "Enter Name", and punctuation-only or conflicting names should produce "Choose Different Name". A generation failure should show an ERROR_MESSAGE titled "Error Generating Composites", and the progress window must still be disposed afterwards. Pressing Escape on the dialog should go through the same window-closing path as the close box.